Several login and account tests need to read the six-digit SMS code the fake server "sent" to a number. Right now only the phone-entry test can do that, through its own private lookup in the store's "sms" table. The verification-code and password-reset tests need the same thing, so the lookup should be shared by all tests. The phone test should also check the next screen by class rather than by a hard-coded class-name string.

PhoneActivityTest has a static code(phone) helper. It takes store().table("sms"), synchronizes on the list, and returns the "code" of the first row whose "mobile" equals the number, or null if none matches. Other tests now need that same lookup: the VerCodeActivity tests type the sent code and check that resending gives a new one, and the reset-password flow types the code into RetrievePasswordsmsActivity. Copying the loop into each class would spread the table layout and the locking around. Since every test already pulls in the StartSteps static helpers (store(), open, type, tap, next), I'll move the lookup there as smsCode(number). This test then uses it through its existing static import, and the java.util.List and Map imports go away.

After a resend, the table may hold more than one row for the same number. "First match" may then give the old code, so it still needs a look whether smsCode should return the newest entry. The invalid-number case must keep returning null. I'll also replace the "com.ixleria.tripuser.ui.activity.login.VerCodeActivity" literal with VerCodeActivity.class.getName(), so a rename breaks compilation instead of only failing the assertion at runtime. The tests should pin down that a valid number gets a six-digit code and the screen advances, and that a short number gets no code and no new activity.